When an asynchronous draft save fails, for example because the process definition is unknown, the starter gets no error notification the way they do for a failed asynchronous start. Both should report failures to the caller. Starting a process with only the engine definition id should also work.

Today a failed startProcInstAsync completes its future with null. It also leaves an error-level socket_message for the starter and a bpm_message_err row of type 'startProcInst', and the existing test pins exactly that. saveDraftAsync probably swallows the failure, so the user never learns the draft was not saved. I'll make the draft path follow the same contract. The future still resolves to null rather than failing, because callers already rely on that, and the error is pushed to the receiver as a socket message. A draft failure should not be counted as a 'startProcInst' error, so that count stays at one.

The test will fire both async calls against an "unknown" definition and assert that both futures give null. It then checks for two error socket messages for TestData.STARTER and a single 'startProcInst' error row. Separately, startProcInst has to resolve the definition from bpmnDefId when procDefId is null, and a test should check that the stored instance gets the right procDefId.